Several preference getters in MyPref cast the result of Gson's fromJson to the very class they pass in: the cancel reason, user data, vehicle type, home and work locations, and rating. The casts do nothing. The two-argument fromJson that takes a Class already returns that type, so the casts only add noise and raise redundant-cast warnings. The getters should read cleanly and keep exactly their current behaviour, including the fallback to a fresh empty instance when nothing is stored.

Each of these getters reads a JSON string from mypref under a Keys entry. If the string is non-empty (checked with StringUtils.isNotEmpty, or in the rating getter with Utils.isStringEmpty and the branches reversed), it deserialises with new Gson().fromJson(json, SomeClass.class). Otherwise it returns a newly constructed instance. The result of fromJson is cast to CancelReason, User, VehicleDetail, LocationData or RatingModel, the same class given as the second argument.

Gson's fromJson(String, Class<T>) is generic and returns T, so every one of those casts is a no-op, and I can drop them with no change in meaning. I keep the empty-string checks, the fallbacks and the per-call Gson construction as they are. Sharing a single Gson instance or pulling the pattern into a generic helper is tempting, since the six methods are near copies, but that is a separate refactor and would widen a cleanup that should stay purely cosmetic.

The edge cases are unchanged. If the stored text is the literal "null", fromJson can return null, and the getter passes that through just as it does now. Malformed JSON still throws from Gson. Nothing else in the file or its callers needs to change, because the return types are the same. A quick check that the file compiles without redundant-cast warnings is enough. If there are tests for MyPref, they should still show that a stored object round-trips and that an empty preference yields a non-null default.